MimeRioActivity's launch helpers have names that don't match the other screens. Other activities are moving to a common `start` entry point. Callers should open the activity-by-index case with `start`, and the booking-id case with a name that reflects the type it carries, so launch calls read consistently across the app.

Today the companion of MimeRioActivity exposes startWithIndex(context, orderNumber, activityIndex) and startWithBooking(context, orderNumber, bookingId, …). Each builds an Intent with orderNumber plus either activityIndex or bookingId. The doc comments note that the missing extra is read as 0 in onCreate. Screens like OrderSelectCouponActivity and PayRequestActivity are settling on `start` as the entry-point name. So the index variant becomes plain `start`, and the booking variant becomes startWithType. I rename rather than overload: both take Context and String first, so an overload would only be told apart by its later parameters, which is easy to misread at call sites.

Only the names change. The signatures, the extras written and the defaults-to-0 behaviour stay as they are. Every caller of the old names elsewhere in the project needs updating, or the build breaks. A test should launch each entry point and confirm that the intent carries orderNumber and the right index or bookingId, with the other extra absent.